The message-builder code is hard to read and hard to extend safely. Every setter call is preceded by a guard on a one-letter flag that calls a one-letter method, and it writes into a one-letter field. The clearcut logger's on/off flag, its request builder and its logging method have the same kind of opaque names. Anyone adding a field has to work out what each letter means before copying the pattern correctly. I want these members to have descriptive names everywhere they are used. Nothing about how messages are built or logged should change.

Today every builder write follows the same pattern. If the builder's `c` flag is set, the code calls `l()` and clears `c`, then passes `b` to a static setter such as `OfflineUpload.C` or `ClientVersion.y`. A final `o()` produces the message. From the way it is used, `c` marks a builder whose message has already been handed out, `l()` copies it before the next write, `b` is the message being filled in, and `o()` returns it. The clearcut logger has its own single-letter members. Its `c` gates every write, since nothing is written when it is false. Its `b` holds the request builder, and `a(...)` emits an event such as `ClearcutEventType.OFFLINE_UPLOAD`. None of this is wrong, but the names carry no meaning. The comments in this file, and in files like the orientation task, have to explain what the letters stand for.

I'll rename the builder members in place. `c` becomes `isBuilt`, `l()` becomes `copyOnWrite()`, `b` becomes `instance`, and `o()` becomes `buildPartial()`. On the logger, `c` becomes `enabled`, `b` becomes `requestBuilder`, and `a` becomes `log`. The repeated guard suggests another option: fold it into a helper and collapse the seven guarded blocks in the upload path. I'm not doing that here. It would change the shape of every call site, and the file's own comments tell contributors to keep the guard before each setter. A pure rename keeps every statement in the same order, so the result can be checked line for line. I also won't keep the old names as aliases. Two names for one mutable flag would invite someone to clear one and test the other.

The rename has to land everywhere at once because these are base-class members. That covers subclasses that reach them directly: `SignalLogger.setSignal` and `setEntry`, `NetworkInfoBuilder.setNetworkType`, and `TsMessageBuilder.setDefaults`. It also covers callers like the orientation task and the holder that builds `KeysetInfo` and `KeyInfo`. Anywhere one occurrence is missed should fail to compile, so a clean build of the whole project is the first check. Some other use sites probably still need a look.

A few spots need care. In the second logger block, `clearcut2.b` is typed as `SignalLogger`, and the code reaches through its `b` to `x().r()`. Both levels get renamed: the logger's builder becomes `requestBuilder`, and the builder's message becomes `instance`. That works because `SignalLogger` extends the same generic builder. The names on `OfflineUpload`, `ClientVersion`, `zzs`, `OfflineSignalDatabase.g`/`l` and the `zzcgy` fields `b`, `c` and `d` stay as they are. The comment "A true d gives 0" refers to `versionInfo.d`, not a builder field, and stays correct. Comments that mention `clearcut.c` should say `clearcut.enabled`, and comments elsewhere that still name the old letters should be checked as well.

Behaviour must not change. The `synchronized` blocks, the `NullPointerException` reporting under "AdMobClearcutLogger.modify", and the `SignalTask` getting `this.closed` and `netBuilder.buildPartial()` at construction all stay as they are. The cleanup that runs on both branches stays too. Where the network builder sets `cellularType` only for some connection states, the final build still happens unconditionally.

Tests should pin down the contract the new names describe. Building, then mutating and building again, must leave the first message untouched. The upload message must carry package name, model, failed and total request counts, signals, upload time and last successful time. The client version must get flag 0 when `d` is true and 2 when it is false. A disabled logger must write nothing into the request. A null passed into the request builder must be reported rather than thrown, and the signals still cleared.